On the sticker detail screen, tapping save before the sticker image has finished loading misbehaves: the click handler casts the view's drawable to a bitmap drawable when nothing usable is there yet. Save failures are also invisible to the user. An early tap should quietly do nothing, and a failed save should tell the user.

Right now the bt1 click handler in TieInfoActivity casts imageView.getDrawable() straight to BitmapDrawable and passes the bitmap to saveFile. The code already notes that the cast only holds once Glide has put a BitmapDrawable in the view. Before that point the drawable is probably null or a placeholder of some other type, so the cast or the getBitmap call fails with an exception the catch block never handles, since it only catches IOException. I could widen the catch, but an unloaded sticker isn't an error. It simply means there is nothing to save yet. So I'll check instanceof BitmapDrawable first and return early when it doesn't match. A null drawable fails that check too. When saveFile throws an IOException, the user currently gets nothing back. I'll keep printStackTrace and add a short "保存失败" toast, then update the saveFile Javadoc so it describes the new handling.

The test builds the activity with only create(), so the image hasn't loaded. It clicks bg_save and asserts that nothing has been written under good/lele. Then it continues with the normal setup path.